The dashboard overview screen can crash when the user changes the date filter on the Orders or Shipments cards and the fragment is not attached to a DashboardActivity2. Logging that action should never bring the app down; a missing host should just mean the event is skipped.

In the selection listeners for the Orders spinner (binding.O) and the Shipments spinner (binding.N0), after kicking off fetchOrderSummary or fetchShipmentCounts, the code checks that the tag isn't "PROGRAMMATICALLY_CHANGED" and then force-casts activity to DashboardActivity2 to call logDashboardAction. If the fragment is detached (activity is null) or hosted by some other activity, that hard cast throws and the app crashes. This can happen, for example, when a callback arrives late during teardown.

The least invasive fix is a safe cast with a safe call, so the logging is skipped in that case while data fetching stays as it is. Guarding with isAdded or restructuring logging through an interface would also work, but that is more than this analytics call needs. Other hard casts to DashboardActivity2 elsewhere in the file probably deserve the same look. A test should host the fragment in a plain activity, change both spinners, and assert no exception while the fetch still happens.